The prescription drug-use detail screen crashes when a numeric field holds text that cannot be parsed as a number. This happens with the single dosage, days, quantity or unit price, for example after pasting or when a unit suffix is left behind. Today the screen only guards against empty text and a lone ".", so anything else malformed throws and the activity dies mid-edit or on save. Malformed numbers should be treated like empty ones, so the screen keeps working. Herbal prescriptions should still refuse to save without a usable unit price.

Each numeric field on this screen is read in several places: the text watchers on the single dosage and days fields, `save()`, the second save-like routine further down, and `switchTakeUnit`. Each one guards the parse only by checking for empty text, and for the dosage also a lone ".". After that it calls `Float.valueOf`, `Integer.valueOf`, `Float.parseFloat` or `new BigDecimal` on whatever remains. So input like "1.2.3", "-", or a leftover suffix that `StringUtils.trimUnit` does not strip passes the guard. The parse then throws `NumberFormatException`, which nothing catches, and the activity crashes.

The fix has two styles, and I choose between them by where the value comes from. Where a trimmed string feeds a parse and a helper fits naturally, I switch the guard to `StringUtils.isNumeric`. That covers the dosage in the focus/text handler and both save paths, plus the unit price in both save paths. For the price it matters most, because `new BigDecimal` and `Float.valueOf` would both throw. That helper is called by name, not written here, so before relying on it I need to check what it accepts. It must return false for empty strings and a lone "." so it fully replaces the old checks. It must also return true for decimals like "1.2" and "0.295", or every priced line would silently become 0. If it turns out to be a digits-only check, this approach breaks prices and I would need a different guard.

For days, amount and the dosage value stored into `mSingleDosage`, I wrap the existing parse in try/catch and fall back to 0. These already have an empty check, and the amount comes from `calculateAmount()` output, not raw user text. A catch keeps those sites close to their current shape. Falling back to 0 matches what an empty field already means at every one of these spots, so no new state is introduced. In `switchTakeUnit` a fallback value would be wrong. Converting a garbage dosage to 0 would overwrite the user's text with a computed number. So there I return early and leave the field and `lastIndex` untouched.

The herbal check in `save()` changes meaning slightly. It currently blocks only an empty price. With `!StringUtils.isNumeric`, a malformed price is also rejected, with the same "单剂量不能为空" toast. Otherwise a junk price would pass the check and then be saved as 0. The message wording stays the same; it is slightly inaccurate for malformed text, but acceptable. For non-herbal lines a malformed price just becomes 0, as empty does now. The quantity-must-be-non-zero checks keep working because a bad amount now resolves to 0 and hits them.

Edge cases: an overflowing integer in days also throws `NumberFormatException` and is caught. A value like "1e3" may be accepted or rejected depending on `isNumeric`, which I should confirm. The rounding behaviour of the two save paths stays as it is, HALF_UP through `BigDecimal` in one and `Math.round` of a float in the other. I am only guarding their inputs.

Tests should pin down the following. Malformed dosage, days, amount and price text never throws in either save path, and each falls back to 0. A herbal line with a malformed price is refused with the toast. In `save()`, "1.2" still saves as 120 fen and "0.295" as 30. `switchTakeUnit` with malformed dosage leaves the text unchanged. Empty text and "." still behave exactly as before.